Several parameter names in the corporate cloud service interface do not describe what callers actually pass. In the company-file, corp-share and cloud-to-corp save operations, the folder, rename, save and deliver parameters have generic or misleading names, such as sourceFolderId, targetFolderId, opType, groupId, id and fileName. Someone calling these methods has to guess what each value should hold, which invites mistakes. The parameter names should match what each value means, and the implementing agent should use the same names. The types, order and behaviour of the methods should stay exactly as they are.

Today CorpService declares createCompanyFolder and createCorpShareFolder with a long named folderId. The value is the folder the new folder goes under, so parentId is the honest name. renameCompanyFile and renameCorpShareFile take id and fileName, which do not say that the first is the file to rename and the second is the new name. The save methods take sourceFolderId, a String targetFolderId and opType. The agent already has a note that the String and the long are passed to the request unchanged. What those slots really carry is a save type, a save path and a dump type. deliverCorpShare's third argument is named groupId, but it is the receiver. saveCloudToCorpFile's four names (fileId, fileName, targetFolderId, opType) also need a look. They most likely stand for parent file ids, a child file id, the corp id and a dump type.

The cause is just naming drift. The positional values were always right, but the labels describe something else. So I rename the parameters only. I leave the types, order, checked exceptions and return types as they are. Changing saveType from long to an enum or int, or making savePath something other than a String, is tempting. But that would break every caller and the request constructors for no functional gain. Parameter names are not part of a Java method's binary signature, so a name-only change keeps every call site source- and binary-compatible.

The implementing class, CorpServiceAgent, has to match so that readers see one vocabulary. In createCompanyFolder, renameCompanyFile, saveCompanyFile, deliverCorpShare, createCorpShareFolder and renameCorpShareFile, the new names must be forwarded in the same order to CreateFolderRequest, RenameFileRequest, SaveFileRequest, DeliverCorpShareRequest and CreateCorpShareFolderRequest. The comment above saveCompanyFile also names the old parameters and needs rewording. The corp-share rename, saveCorpShareFile and saveCloudToCorpFile implementations need the same treatment. The constructor parameter names of the request classes probably carry the old names too and are worth checking. Any javadoc or other implementations of CorpService still need a look.

The main risk is a slip while renaming. I could swap two arguments of the same type, such as corpId and saveType (both long), or forward a stale name that still compiles because of a field with the same name. I should also be careful with saveCloudToCorpFile, where the long that used to be called targetFolderId becomes corpId. Its meaning, not its position, is what changes. So I check each forwarded call keeps its original argument order.

Because nothing about behaviour changes, a test should pin down argument order and not new logic. A useful check builds the agent with a recording session, calls saveCompanyFile and saveCorpShareFile with distinct values, and asserts that the request receives saveType, fileIdList, savePath and dumpType in their current slots. A similar check should confirm that deliverCorpShare's third value and the rename methods' file id and new name arrive where they did before.